The download helpers in this class are nearly impossible to read or maintain. Calls into Realm, the Rx `Single`, Glide, Gson, Timber and `PreferencesUtil` use short, meaningless method names. The anonymous callbacks override methods such as `d` or `a` instead of the interfaces' real ones, so the class does not line up with the libraries it uses. I want the class written against the libraries' public method names, with the same behaviour. The public lookups should get clear names (`fetchDownloads`, `loadDownload`, `findByEpisodeId`) so callers can tell what they do.

Right now every library call in this class goes through names whose meaning is unclear: `Realm.T0()`, `realm.Q0(...)`, `realm.z()`, `query.d(...).f()`, `single.h(...)`, `.k(...)`, `Glide.t(context).m()`, `new Gson().r(...)`, `Timber.a(...)`. The `Func1`, `Realm.Transaction` and `CustomTarget` subclasses override `d`, `a`, `h` and `c`. Only the `Func0` inside `getDownload` already overrides `call()`. I can't reason about correctness while the Realm transaction boundaries and the Rx operators are hidden behind these names. The overrides also won't bind to the real interface methods.

I'll map each call to the public API it clearly corresponds to. The mapping comes from how each call is used:
- `T0` is `getDefaultInstance`; `Q0` is `executeTransaction`; `z` is `commitTransaction`.
- `a1` is `where`, and `d` on a query is `equalTo`. After a query, `f` is `findAll`, `g` is `findFirst` and `a` is `count`.
- `D0` is `copyFromRealm`; `H0` and `I0` are `copyToRealmOrUpdate`; `N0` is `createObject`; `P0` is `delete(Class)`.
- `e` on results is `deleteAllFromRealm`.
- On `Single`, `h` is `map`, `k` is `onErrorResumeNext` and `f` is `fromCallable`.
- On Glide, `m` is `asBitmap`, `G0` is `load` and `y0` is `into`. The target's overrides become `onLoadCleared` and `onResourceReady`.
- For Gson, `r` is `toJson`, `j` is `fromJson` and `TypeToken.e` is `getType`.
- `PreferencesUtil.f`/`c` are `putString`/`getString`, and `Timber.a` is a debug log, `Timber.d`.

Guessing new behaviour or restructuring would be riskier than this one-for-one renaming. I'm deliberately not touching the logic. `mapSingleFunc` still deletes every `Download` row, copies the new list in, commits, then returns detached copies. `fetchDownloads` still chains save-to-preferences, the Realm replace and the orphan cleanup, and still falls back to `loadCachedDownloads` on any error, API failure included.

A few points need care.
- In `createDownload`, the primary key has to be generated before the transaction, because `findDownloadedFiles` queries by that id. An existing `DownloadedFile` must keep its status; a new one is created only when none is found, with status 0.
- In `removeDownload`, the `Download` rows and their content are still deleted inside one `executeTransaction`, and only after the API call succeeds.
- `refreshDownloads` and `removeOrphanedDownloadedFiles` open a transaction with `beginTransaction`. They must end it with `commitTransaction` before `close`, or Realm will complain.
- `loadDownload` keeps returning whatever the callable yields when no row matches, exactly as today.

I'm also renaming three public methods: `fetchDownloads2` to `fetchDownloads`, `getDownload` to `loadDownload`, and `findDownloadsByEpisodeId` to `findByEpisodeId`. The "2" suffix suggests another variant, and the shorter names read better at call sites. Every caller of these three probably needs updating, so I still need to search the project for them. Sibling classes use the same opaque names for the same libraries, and they should get the same treatment in the same pass: the bookmark helpers, the user utilities, and the timetable cache manager with its `getApiService` calls and `Subscription` methods. That keeps the vocabulary consistent.

Tests should pin down the behaviour rather than the names:
- Calling `createDownload` twice for the same episode leaves exactly one `DownloadedFile`, and its status is kept.
- A failing `getDownloads` call makes `fetchDownloads` emit the cached Realm list, with `hashtagList` filled in from the stored preference JSON.
- `removeOrphanedDownloadedFiles` deletes content only for download ids missing from the list.
- `findDownloadedFile` returns the first match by `downloadId`.
- `countDownloads` reflects the row count after `mapSingleFunc` replaces the table.

A compile against the real Realm, RxJava, Glide and Gson artifacts is the first check that every mapping is right.